The header .inc handling is fragile. The check for the auto-regeneration tag fails on a file with no first line. Reading an existing .inc file depends on the platform's default encoding and leaves the reader open afterwards. It should cope with empty files, read the contents as UTF-8 every time, and always release the file handle.

Just before its final return, the tag check hands firstLine to hasAutoRegenTag. If the file is empty, or the read fails before anything is assigned, firstLine is probably null. hasAutoRegenTag then operates on a null buffer, which most likely throws. I want a null first line to mean "no tag", so I short-circuit on null before calling the helper rather than putting a null guard inside hasAutoRegenTag. The caller is the one that knows where the null comes from.

In the method that loads the cached .inc contents, the InputStreamReader over incFile.getContents() takes the default charset, so a non-ASCII header can read differently on different machines. Naming "UTF-8" fixes that. The BufferedReader is also never closed on either path. The error path returns null without caching, so the stream leaks there too. A finally block that closes br when it is non-null and logs any IOException covers both the normal return and the early return. It is worth checking whether getContents() can throw before br is assigned. That is why the null check matters. Tests should pin down that an empty .inc file reports no tag instead of throwing, and that a file containing UTF-8 characters comes back intact and is cached.